The AR view screen no longer fits the tracking SDK and the reworked custom-options class it now sits on. It fails to build against their current method names. It also decides whether to offer the torch toggle from whether the flash is currently lit, not whether the device has a torch, so on most devices the torch button disappears. Please bring the screen in line with the current APIs so that it builds, tears down cleanly, and shows the torch control whenever a torch exists. Other plugin classes also need to be able to trigger its messages, subscription broadcast and activity launches, including a short toast-style message.

Today the activity talks to `TrackingController` through calls that no longer match the SDK. Teardown removes `sessionListener` and then calls `release()`. Resume builds a fresh controller, adds the listener, registers `sessionCallback` through `setToggleListener`, and hands the controller to `rentatixView.setTrackingController`. Resource lookups go through `customOptions.getResource(...)`, but `CustomOptions` now keeps its data in an array of resource ids, and the other callers already use `getResourceId`. `ShowControlsRunnable` has also moved to `isCameraTorchAvailable()` and `isCameraFlashOn()`. So this file is out of step with everything around it.

The torch check is a real bug as well as a rename. Both the toggle setup in resume and `setupTorch()` gate on `isCameraFlashOn()`, which reports whether the light is lit right now. At resume the light is normally off, so the toggle goes to `View.GONE` and the flash button resource never gets applied. The question being asked is whether a torch exists, which is `isCameraTorchAvailable()`. `ShowControlsRunnable` already splits the two: availability, together with a flash button resource that isn't -1, decides visibility, and `isCameraFlashOn()` sets the checked state. I'll match that split here and not keep flash state as the gate.

For the controller lifecycle I'm following the calls the SDK now offers and not wrapping the old names. Teardown calls `destroy()` and keeps the order, listener first, so no session events reach a dying activity. The error callback is registered with `addErrorListener`, and the view gets the controller through `onResume(rentatixSession)`, which suits a controller that is rebuilt on every resume. A thin adapter that keeps the old names would just add a layer to forget later. The two `getResource` calls, in the geo button block and in `applyButtonResource`, become `getResourceId`. The meaning stays the same: 0 keeps the default, -1 hides, and `applyButtonResource` only acts when the value isn't 0.

Other code needs to drive this activity too: the social posting flows and the runnables and listeners around it. So `startIntent` and `showMessage` become package-private and `final`, and they keep running their work on the UI thread. `broadcastSubscription` becomes `updateSubscribedChannels`. The new name says what callers want, but the body still sends the same local "subscriptionChanged" broadcast with "newSubscription". Callers inside the activity that use the old name have to be updated. I'll add `showToastText(title, message)`, which posts a `ToastTextRunnable` through `runOnUiThread`, so a short confirmation doesn't have to reuse the modal error dialog. That runnable class needs to exist beside the others.

Some edge cases. The geo button stays visible only when its resource is not -1 and at least one geographic aura is available, so a resource of 0 still shows it. `showMessage` keeps sending the screenshot title to the progress dialog and everything else to `ErrorDialogTask`. Any remaining calls to `hasTorch`, `isTorchOn`, `setToggleListener` or `getResource` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down four things. On a device with a torch that is off, the torch toggle is visible and gets the flash button resource. Without a torch, it is `GONE`. On pause, `removeListener` runs before `destroy`. The geo button is hidden for -1 or an empty aura list and shown otherwise. A further check should confirm that `updateSubscribedChannels` broadcasts the expected action and extra, and that `showToastText` reaches the UI thread.